When the location permission question appears over the Overview, its content has no background of its own. The Overview shows through behind the text and buttons, which makes the prompt hard to read. The question should cover the screen beneath it with an opaque surface in the app's theme background colour.

PermissionContent lays everything out in a Column. That Column is padded horizontally by spacing.l and fills the whole size, but it never paints anything. Nothing is drawn behind the image, text and LabeledButtons, so when LocationPermissionFragment sits on top of the Overview, whatever is underneath bleeds through. The fix is to give the root Column a background taken from LocalOrbitColor.current.background, because that is the theme's own surface colour and a hard-coded colour would ignore theming. Modifier order matters here. The background has to come before padding, otherwise the horizontal padding strips at the edges would stay transparent.

The LocationPromptTest should check that the prompt really is opaque. It should wait until the fragment is resumed, draw its view into a bitmap under native graphics mode, and check that the pixels at the top-left and bottom-left corners have full alpha. Both corner pixels sit in the left padding strip, so the check also pins down the modifier order. The test's description should also mention that the question has a background of its own.